The mall module still logs through `logging.Logger2`. Many files also alias it as `Logger` or `LogUtil` on import. The module should use the logging package's `Logger` directly, so there is one consistent logger name across the codebase and nothing depends on the `Logger2` name.

In the WeChat pay callback, `onResp` logs the incoming error code, and logs the user-cancel case, through `Logger2.log`. It then dispatches 0, -1 or -2 to `WxPayHelper` and finishes. The same logger is imported directly in the WeChat login/share entry activity and in a repository. Most of the view models import it under an alias. The simplest fix is to switch the import to `logging.Logger` and rename the call sites. That probably assumes `Logger` offers the same `log(tag, message)` signature, which I still need to check before relying on it.

Where files alias the import as `Logger`, only the import line changes and the call sites stay as they are. Files aliased as `LogUtil` keep that alias and point it at `Logger`. The payment dispatch logic must stay untouched. A test or build check should confirm the module compiles with no remaining `Logger2` references, and that pay results still map to 0, -1 and -2.